On the video folder picker screen, choosing a folder and then a video does nothing useful. The chosen video never gets back to the screen that opened the folder picker, and the folder picker stays open. The user has to back out by hand and the pick is lost. Each folder row is also labelled with the file name of its cover video, not the folder's name, so the list is hard to read. The picker should hand the chosen video back to its caller and close. Each row should show the folder's name and its video count.

PickVideoDirActivity lists video folders from PickVideoDirViewModel. Tapping a row calls startActivity for PickVideoActivity and passes it the folder path and videoAction. The comment there says PickVideoActivity returns the picked video to its own caller. Because it is opened with a plain startActivity, though, nothing is listening for that result, so it is dropped. The row label is built from File(item.coverPath).name. That is the newest video's file name, not the folder.

I'll keep PickVideoActivity as it is and have this screen receive its result. I'll register a launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult as a property, so it is set up before the activity starts. On RESULT_OK it calls setResult(RESULT_OK, it.data) and finishes, which passes the same intent data up one level. On any other result code it does nothing, so backing out of the video list leaves the user on the folder list, which is what I want. I'm not using the deprecated startActivityForResult/onActivityResult pair. FLAG_ACTIVITY_FORWARD_RESULT would also pass the result up, but this screen would still sit on the back stack and would need finishing anyway. The launcher handles both in one place.

For the label, VideoFolderInfo carries a nullable parentPath next to coverPath. I'll name the row after File(parentPath).name and fall back to the cover path when parentPath is null, so a row never loses its text.

Other files are also being moved under com.lanlera.videocompress, including BaseActivity, FileUtils, AppTheme, PickVideoDirViewModel and VideoFolderInfo, so this file's imports have to follow. PickVideoActivity's imports move the same way. Tests should check three things:
- Launching this screen for a result and picking a video returns RESULT_OK with PickVideoActivity's data and closes the folder list.
- Cancelling out of PickVideoActivity keeps the folder list open.
- A folder row shows the folder name with its count.

The caller side, which decides how it starts this screen and reads the result, still needs a look.